The money-jobs UI tests exercise flows such as adding balance, but nothing checks that an agent can transfer balance to a linked bank account from start to finish. A regression in that flow could ship unnoticed. It needs an end-to-end test that drives the screens, confirms with PIN and swipe, and checks the resulting balance and transaction record.

The test class drives the agent app through helpers such as `agent.tile`, `agent.row`, `agent.pin` and `agent.sheet`, plus `TestSupport.idleUntil`. Its tests then assert on the fake backend's state. The add-balance test, for example, checks that the last transaction type is "add_balance". The balance-transfer flow has no equivalent, so I am adding one test that follows the same pattern. The path is the balance transfer tile, then the bank option, then "United Commercial Bank", then the linked account row "Rahim General Store", landing on the amount input fragment. There I enter 1000, wait for the PIN bottom sheet, enter "1234", swipe to confirm on the sheet tagged "tag", and wait for the success text.

The navigation asserts on `agent.at()` at two destinations and waits on it for the amount screen, so a broken step fails close to where it breaks rather than only at the end. I wait with `idleUntil` before reading the amount screen and again before the PIN sheet, because those appear asynchronously. At the end I pin the agent wallet balance at 23990.0 and the last transaction type at "bank_transfer". The balance value depends on how the fake backend is seeded and what fee it charges. I need to check that against the seed data. No other code needs to change.